Every write method in the resource-context manager (adding, updating and deleting content and file records) opens a MyBatis session and closes it only when the mapper call and the commit both succeed. If the database rejects a statement, for example a duplicate key or a constraint violation, the exception skips the close. The session and its pooled connection are never released. Repeated failures can drain the pool and stall the whole application. Sessions need to be released on every exit path, including failures, while successful calls keep their current commit and true/false behaviour.

Each public method in ResourceContextManagerImpl follows one pattern. It gets a session from MybatisInitialization, gets a ResourceContextManagerDao mapper, runs one insert, update or delete, calls session.commit(), then session.close(), and returns true for a positive row count and false otherwise. The close is a plain statement after the mapper call and the commit. It runs only when neither of them throws. A PersistenceException from a bad insert, from an update that breaks a constraint, or from a failing commit leaves the method with the session still open. The connection it holds never goes back to the pool.

The cause is simply that there is no cleanup on the exceptional path. SqlSession is Closeable, so try-with-resources is the natural fit. The session is opened in the resource header, the body stays as it is, and the explicit close() goes away. I considered a try/finally in each method, or a shared helper that takes a lambda and wraps the mapper call. The finally form says the same thing with more noise. A helper would change the shape of thirty-odd methods across several classes, and that is more than this fix needs. try-with-resources keeps each method readable as it was. It also matches what I'm applying to MapManagerImpl and GeoFenceManagerImpl, so the managers stay consistent.

Ordering matters. The commit must still run before the close. Inside the try block the commit stays where it is, and the implicit close happens when the block exits, so a successful write is still committed first. On failure, closing an uncommitted MyBatis session rolls back the pending work, which is the behaviour we want. The return statements sit inside the block. Returning from inside try-with-resources still closes the resource after the value is computed, so the true/false results stay the same: any positive count is true, zero is false. I'm leaving the existing comments in place, including the ones about null contentInfo and fileInfo. A NullPointerException from a getter now also releases the session, because the session is already open by the time the getters run.

Indentation inside the new blocks is not adjusted. That keeps the change small and easy to review. The trailing blank line before the closing brace in addContentInfo and updateFileURL(String, ...) is harmless.

Beyond this file, the same open-then-close-on-success pattern exists in MapManagerImpl and GeoFenceManagerImpl, and those get the same treatment. The other manager classes probably share the pattern too and still need a look. Read paths that return query results may hold sessions the same way and should be checked.

For tests, I want to verify that a failing call gives its connection back, not just that it throws. The data source behind the session configuration is a PooledDataSource, so a test helper can read getPoolState().getActiveConnectionCount() before and after. It runs a call that is expected to throw PersistenceException, fails if the call doesn't throw, and asserts the active count is unchanged afterwards. Good triggers are a duplicate-key insert through addContentInfo or addFileInfo. Before this fix the count would rise by one per failure. After it, the count should return to its prior value. A success-path test should also confirm the write is still committed and that the boolean results stay the same.